On the register screen, a registration request that fails because the network is down leaves the progress dialog stuck on screen. The network-failure toast never settles the flow, and the user is trapped behind a spinner. Losing the connection should close the dialog, show the network-connect-failed message and leave no account created. There is also a second wrong code retyped into the same form. It should show "验证码错误！" again rather than go silent or stop working after the first rejection.

The register screen's submit path opens a progress dialog before sending the request. The code that closes it probably runs only on the success and rejection replies. A transport failure reports the network error but never reaches that dismissal, so the dialog stays showing. The same pattern looks likely in login, find-back password, change password, pay/scan and feedback. Those screens are getting matching tests, so I want one consistent rule: whatever ends the request, the dialog ends with it. I'd rather dismiss in the shared failure path than add per-screen checks for connectivity before sending. A pre-check would still miss a connection that drops mid-request.

For registration I also need to check the second-attempt case. After a rejected code, a corrected-but-still-wrong code must reach the validation again and toast "验证码错误！" a second time. The test resets ShadowToast between clicks so a stale toast can't satisfy it, and it checks that no user exists for 13900000203. The offline test registers 13900000205 with the real stored code and calls offline() before submitting. It waits for the network_connect_failed toast, then asserts the latest dialog is not showing and that Store.userByPhone returns null.